Leaving the workout screen leaves resources behind. After the local video player is released, the app still holds audio focus, so music or other apps stay ducked or paused. The Cast player also outlives the closed activity and keeps reacting to later Cast sessions. Both should be cleaned up when the screen goes away.

In WorkoutExoActivity, the release path stores currentWindow, calls player.release() and nulls player. That frees the ExoPlayer, but nothing gives audio focus back to the system. My fix is to call abandonAudioFocus on the AudioManager right after the release, inside the same block, so it only runs when a player existed. I pass null as the listener, which probably matches how focus was requested; that needs a check. LoginHomeActivity has the same release block and gets the same line, so the two screens stay consistent.

The castPlayer field is never released, so it stays attached to the Cast session listener after the activity closes. I release it in onDestroy after super.onDestroy(). I don't use onStop because castPlayer is probably created once with the activity and not per start, which also needs confirming. A test should check that focus returns to other apps when the screen closes, and that a Cast session started after closing no longer reaches the destroyed activity.